In the review list, the picture grid inside each item gets wider gaps every time a row is scrolled back into view and rebound. The spacing between thumbnails should stay constant no matter how often a row is recycled, so the grid layout doesn't drift or look broken.

In the bind path of RecyclePJListAdapter, when an item has pictures I make the nested holder.recycler_view visible and give it a fresh 3-column GridLayoutManager. I also add a new GridSpacingItemDecoration with 5dp spacing. Item decorations accumulate on a RecyclerView, and holders are reused, so each rebind stacks another decoration. The offsets add up and the gaps keep growing. Replacing the layout manager every bind doesn't cause that, because setLayoutManager swaps the old one out rather than adding to it.

The smallest fix is to add the decoration only when holder.recycler_view has none, checked with getItemDecorationCount() == 0. This works only if nothing else ever adds a decoration to that inner list. That is probably true, but I should check. Removing and re-adding the decoration on every bind would also work, but it is more churn for the same result. To test it, bind the same holder several times and confirm the decoration count stays at one and the thumbnail spacing doesn't change.